The camera device manager exposes its event registration and teardown under opaque names such as I0 and x0, and callers like the cloud playback model are hard to read because of that. The same holds for several other methods. The manager should have descriptive names, and every caller should use them, so that the lifecycle code is clear to whoever maintains it.

Both constructors of CameraCloudModel create an MqttIPCCameraDeviceManager and then call I0() on it. onDestroy calls x0() and then onDestroy(). From the other callers it is clear that I0 registers for camera events and x0 unregisters. The doorbell classes use them that way. The names themselves tell a reader nothing. I'm giving the manager readable names: registerCameraEvent, unregisterCameraEvent, getDoorBellPictureValue, getValueByDPCode, getIPCPTZ and publishDps. I'm not adding wrapper aliases because aliases would leave two names for the same thing.

In this file only the two constructor calls and the one onDestroy call change. The call order and the null check on deviceManager in onDestroy stay exactly as they are. Every other caller has to move to the new names in the same change or the build breaks. That includes the doorbell repository and model, the playback panel, the panel activities and MultiCameraView, and probably more. Behaviour stays the same, so a test only needs to confirm that construction still registers and destruction still unregisters.